The club-branded (CMA) login screen no longer builds against the app's current shared helpers. The view utilities, branding flag, keyboard controller, analytics calls and agreement-text generator it uses have all changed shape, and its presenter no longer offers the register or EULA handlers it calls. It also builds a compose-post module for no reason. The screen needs to work again end to end: email login, the register button, forgot password, the terms and privacy links, and the Smart Lock defaults. The start-screen check depends on being able to sign up and then log in from it.

Right now the activity calls helpers in shapes that no longer exist. It reads `AppBranding.isEnabled`. It configures the credential builder through setter calls (`setGoogleSmartLockSavingEnabled`, `setGoogleSmartLockAutoLoginEnabled`, `setAutoPreloadEnabled`). It pads the root with `getStatusBarHeight(resources)`. It toggles views with free functions `show(...)` and `gone(...)`, calls `softKeyboardController.hideSoftKeyboard`, and fills `AnalyticsData` with `put` before calling `sendParametrizedEvent`. It also constructs a `ComposePostModule(this)` in `onCreate` and throws the result away. That call has nothing to do with an access screen, so I drop it along with its import rather than keep it compiling.

The fixes are mostly mechanical. The status-bar height and show/gone become extension calls on `resources` and on the views. The branding check becomes `AppBranding.enabled`. The Smart Lock and auto-preload toggles become assignments to the `default...` properties. The logic stays as it was: Smart Lock saving and auto-login are enabled only when the intent extra allows it (it defaults to true), branding is off, and Play services report SUCCESS. Auto-preload is enabled in every case. Keyboard hiding moves to `hideKeyboard`, still on `email_access_form!!.windowToken`, so the comment about throwing when the form is null still holds. Analytics uses `addParam` and `trackEvent` with the same event, ACTION_SIGNUP_SUCCESSFUL, and the same method value, "email", sent only after a successful result. I also import `setOnActionDoneListener` explicitly, since the password field already relies on it to trigger login.

The presenter now has `onTermsOfUseClicked` and `onPrivacyPolicyClicked` but neither `onEulaClicked` nor `onRegisterClicked`. For the agreement text I switch to `AgreementSpanGenerator.createAgreementText` and pass three lambdas built only from the two handlers that exist. I need to check that generator's parameter order against the call before settling, because the earlier call passed terms first. Each span has to open the right page.

Registration is the awkward part. The presenter decides whether the register button is visible from the three registration flags on the view, but it no longer routes the click. I wire the button through `CmaAccessClickFunction(1, this)`, invoked with the clicked view and still behind the click guard. The name is unclear, and I still need to confirm what the `1` selects and that it lands on the registration route. Adding a register method back to the presenter would be the obvious alternative. I'd rather keep the presenter as the narrow class it now is.

Other things move with this screen. `AppComponent` needs an `inject(CmaAccessActivity)` that builds the presenter with navigator, access presenter, access view and analytics interactor, and that sets `softKeyboardController` and `dialogFactory` on the activity. The providers that used to live in the activity-level component move there too. The layout's button id has to match what the start-screen test clicks, `register_button`.

The start-screen test should pin down the whole flow. Typing credentials and clicking the register button should leave the user signed in. Logging out and then clicking login with the same credentials should sign them in again. The test idles the main looper for two seconds before each click, probably so the click guard or a pending layout pass doesn't swallow the tap. A focused check is also worth having: with branding enabled, or the intent extra set to false, the Smart Lock defaults stay off while auto-preload is still on.